When joining a shared cookbook by code fails, nothing tells the user. The join helper swallows every error, so callers cannot tell failure from success. Callers should learn whether the join worked so they can report failures, and coroutine cancellation must not be swallowed.

Right now joinSharedCookbook calls SharedCookbookService.join and then hands the cookbook id to PublicImportDispatcher.emitCookbook. Any Throwable is caught and ignored, and the function returns Unit. So a bad code or a network error looks the same as a successful join. Catching Throwable also traps CancellationException. That breaks structured concurrency, because a cancelled caller would keep running as if the join had merely failed. I plan to return a Boolean: true once emitCookbook has run, false on any other failure. I still don't want to throw, because callers would then need their own try/catch. Before the false branch I rethrow CancellationException so cancellation still propagates.

The pending-import path in PendingImportCollector gets the same cancellation rethrow and shows a Toast using SharedCookbookService.joinFailedMessage. I still need to look at the other callers of joinSharedCookbook and update them to act on the result, probably with the same message. Tests should pin down three things: a successful join returns true and emits the id, a throwing join returns false and emits nothing, and a cancellation escapes the function instead of producing false.